In Navigationdrawer, two local variables have misleading names. The cursor returned by profileDb.getUserID() is called userID, which sits beside the real userId field and suggests it holds an id rather than a row set. In the drawer list adapter's getView, the row view is called gridView even though it is a list row. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

The profile loading code fetches a Cursor from profileDb.getUserID() and names it userID. It then loops over the rows and copies column 1 into userName, column 9 into imagePath and column 0 into userId. A local called userID next to a field called userId differs only in letter case, which invites confusion and typos. I'll rename the local to cursor, because that is what it holds. The null check and the moveToNext loop stay as they are, so the last row still wins and the defaults stay untouched when there are no rows. In the adapter's getView, the view that holds convertView, or a freshly inflated nav_item_list, is called gridView. This is a list of drawer items, so I'll call it rowView.

This is only a rename, and I'm deliberately leaving behaviour alone. Fields are still set only on inflation, so a recycled convertView comes back unchanged. The stray new View(Navigationdrawer.this) call stays too. Fixing either would change behaviour and belongs in separate work. I need every use inside each method renamed consistently, including the return statement, and the new names must not shadow any field. Since nothing observable changes, the useful check is that it compiles and the drawer still shows the same names, icons and profile data as before.